The comments in the generated binding classes refer to methods as a(int, Object, int), a(int, Object) and c(). Those names are unclear and match nothing a reader can find, so the notes about field ids, variable ids and dirty-bit masks are hard to follow. The comments should name the real methods so they can be checked against the code.

In this binding class, three comments point at methods by single letters. The constructor comment says the 2 passed to super matches local field ids 0 and 1 dispatched in a(int, Object, int). The invalidateAll Javadoc says 0x8 falls inside every mask c() tests. The setter comment says id 101 is the one a(int, Object) accepts. These are probably the ViewDataBinding overrides onFieldChange, executeBindings and setVariable. I should confirm that this class declares its methods under those names before I rely on them. Once that holds, the fix is to put the real names in the comments. I don't want to reword the explanations themselves, because the counts, bits and ids they describe are unchanged.

The same letters show up in sibling binding classes. There, d() likely means hasPendingBindings(), and a(slot, field) inside executeBindings likely means updateRegistration. Those classes need the same edit so the naming is consistent across the project. Only comments change, so runtime behaviour stays the same. A useful check is a search showing that no comment still cites a(, c() or d() and that the code still compiles.